VIPActivity refers to a raw-response type under okhttp3 named continue__2. That name is unclear and not a type okhttp3 provides, so the pre-purchase request code does not build. The pre-payment callback should use OkHttp's real raw response body type, matching the rest of the project.

In preBuy, VIPActivity calls MeRepository.prePayment with an anonymous HXDataCallback whose type parameter, and the parameter of its onSuccess override, is continue__2, imported from okhttp3. OkHttp has no such class, so the file cannot compile. The callback only logs "prebuy success" and goes on with the stored record. It never reads the body, so the real class, okhttp3.ResponseBody, fits without touching any logic. I could write a local alias or wrapper under the odd name, but that hides the problem. Using ResponseBody directly matches what the other callers of this raw-body pattern are moving to.

The type has to match what MeRepository.prePayment declares for its callback. That repository is moving to ResponseBody for its other methods, but prePayment's signature still needs a look so both sides agree. The only check is that the activity compiles against prePayment and that a successful pre-payment still reaches onSuccess and logs as before. The nullable parameter, ResponseBody?, keeps a null body from breaking the success path.